The MainActivity launch test checks that the menu is enabled, the progress bar is hidden and the tab titles are right. It never checks that the remote-config fetch actually ran and succeeded. A broken fetch path could still pass the test. The test should confirm the fetch completed successfully.

Right now the test launches MainActivity, waits for menuEnabled, and asserts that progressBar is GONE before checking the tab titles. That only proves the UI reached its ready state. It says nothing about whether the remote-config fetch went through the task chain. Probably the menu could end up enabled through a failure or fallback path too, so the test would not catch a regression in the fetch itself.

The least intrusive signal is the metadata that remote config persists. I plan to read the "frc_metadata" shared preferences and assert that "last_fetch_status" equals -1, which I take to be the recorded success value. The read default is 0, so a missing key fails the assertion instead of passing quietly. The assertion goes right after the progressBar check, when the chain should be done. I should check that Context is imported and that a context field exists in AppTest. No production code needs to change.